The composable lambdas the submission document screen and its previews rely on sit in a holder object with opaque numbered names, so call sites like the back button, title bar and previews don't say what they render. Give them descriptive names, keeping behaviour unchanged.

The screen currently passes ComposableSingletonsSubmissionDocScreenKt.lambda_1 as the back IconButton content and lambda_2 as the SmallTopBar content. The two previews hand lambda_4 and lambda_6 to KoinPreviewWrapper. Reading those sites tells you nothing; you have to open the holder object to learn that one is the back arrow icon, one is the "create new submission" title, and the others are themed preview samples. Keeping each lambda as a val of an object still matters, because the same instance gets reused on every recomposition, so I'm only renaming, not inlining them at the call sites.

I'm renaming the object to SubmissionDocScreenComposables and giving the members names that describe what they render: backIcon, titleText, screenSample, themedScreenSample, dummyFormsSample and themedDummyFormsSample. The internal references inside the object, the TALVIZATheme wrappers, have to move in step with the renames. Any other references in the project probably need a search too. Nothing should change at runtime. Compilation plus both previews rendering as before is the check. The dummy forms preview still needs a Koin context because it calls koinViewModel.